NavStateSource is now generic, and NavigationEvent lives next to it in the nav.state package. Our lifecycle-aware navigation observers and collectors still refer to the bare NavStateSource type and import NavigationEvent from app.menu.screen, so they no longer compile. They need to accept a source of any type parameter and keep behaving as before.

This file defines the NavStateSource.observeAsNavigation extension. It hands a FlowCollector<NavigationEvent> handler to a private observeNavigationEvent, and that path wraps collection in LifecycleEventCollector, which holds the source and forwards emitted values. All three refer to NavStateSource without a type argument, and NavigationEvent is imported from app.menu.screen. Neither form fits the moved, generic API any more. None of this code reads the source's type parameter. It only collects events and hands them to the lifecycle machinery.

For that reason I plan to use the star projection NavStateSource<*> rather than make each function generic. Adding a type parameter to the extension, the helper and the collector class would make every caller name or infer a type that is never used. The same edit is needed in the many sibling observers and collectors across modules. A compile check is the main test. I would also add a test that an event still reaches the handler through observeAsNavigation when the source has an arbitrary type argument.